The go-live screen has several small problems. When the streamer switches back to a public broadcast, the "sync live room" row always shows, even for users who have no room name to sync. A live title with spaces, "&", Chinese characters or other special characters breaks or truncates the create-live request. A background upload whose returned file name is an https address gets the upload root prepended, which produces a broken image URL. Location updates also keep running after the screen closes. Each of these should behave correctly.

Four independent issues sit in this activity. In the privacy toggle callback, choosing public sets connect_linearlayout to VISIBLE without any condition, so a user whose UserInformation has an empty room name sees a sync option that can't do anything. I'll make its visibility depend on TextUtils.isEmpty(getRoomName()), using GONE so the empty row takes no space. Other places that set this layout's visibility, such as the initial setup, probably need the same check. I still need to look at them.

The create-live URL is built by plain concatenation, and editTxt.getText() goes straight in. Any "&", "=", "#", space or non-ASCII character in the title therefore corrupts the query string or splits off a parameter. Only the title is free text, so I'll pass it through Uri.encode(...toString()). The cover URL and password are also concatenated raw. I'm leaving those as they are for now, but the password probably deserves the same treatment later. Moving everything into the params object would be cleaner, but the existing URL format that the server expects is fixed, so I'll keep the change small.

For the background upload, the relative-path check only looks for "http:". A FileName beginning "https:" then gets ApiUrls.getUploadRoot() prepended. I'll treat both schemes as absolute. Finally, locationClient is started somewhere but never stopped, so onDestroy should stop it after a null check. Tests should cover four things: a title such as "a&b c" reaching the server intact, an https FileName passed through unchanged while a relative one still gets the root prepended, the sync row hidden for an empty room name and shown otherwise, and onDestroy not crashing when locationClient was never created.